The book entity class that represents a book on the user's shelf is called BookInfo5. The name says nothing about what the class is, and the trailing number is confusing. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers of the parser, reader engine and shelf code can follow it.

BookResponse parses the response's "Data" object into a BookInfo5 and keeps it in the protected book field, which getBook() returns. The same type is used all over the project. ServerCase holds a bookList of text and audio books. BuyActivity and AudioBuyActivity keep a bookInfo field. The reader engine's loaders (ChapterLoader, EpubContentProvider, MmapContentProvider) pass it to BaseLoader, and BookStatusHolder gets it from shelfItem.getBookItem(). The class is clearly the shelf's book item, but its name does not say so. I am renaming it to ShelfBookItem rather than adding a wrapper or an alias, because a plain rename leaves exactly one name to learn.

This is a pure rename. Every import, field type, constructor parameter and return type must move together, or the build breaks. That includes ChapterLoader's bookInfo5 parameter, which becomes shelfBookItem. The entity class itself probably needs renaming in other files too, and any reflection or name-based serialization of the class still needs a look. Parsing behaviour has to stay the same: a missing Data, Chapters or Volumes entry still makes parse return false. A test should check that a parsed response still fills in getBook() and the chapter list.